There is no end-to-end check today for the case where a buyer asks for after-sales on an item bought with the platform's appraisal service. A buyer should be able to pay for such an order, open the after-sales form for that product by its route, see the appraisal fee ("+60") on the form, pick a support type and a reason, submit, and then find the product ("Bolt steel watch") in their own after-sales list. This path carries an extra fee and so needs to be covered and shown to work.

The support-jobs test class already covers other jobs, such as a return-and-refund request whose detail shows "Return and refund" and, as job 46, cancelled requests on the finished tab. Job 45, applying for an item bought with appraisal, has no test. I want one that goes through the real screens: submit an order for p3 with hasIdentify set to 1, then pay through /payment/pay while the fake server is set to let payment succeed. I turn that setting back off right after so the other tests are not affected.

I open SupportOrderCreateFragment through ARouter at "/support/order/create", passing productId "p3", instead of building the fragment by hand. That way the route and its argument are checked as part of the test. The appraisal fee should show in tv_product_appraise_price as "+60". That view and the fee value probably need support in the layout, the fragment and the fake server, and I still have to check those. Next the test chooses the first row in SupportOrderSelectTypeDialog. It asserts with beside that the tick button sits next to its title. Then it chooses the first reason in DictChildSelectDialog and submits the form.

The final assertion is that myList() now lists "Bolt steel watch" by tv_product_name. That checks the submission really reached the buyer's list, not only that the form accepted it. Both dialogs are found on the page's child fragment manager. If they are currently attached anywhere else, the fragment will need adjusting.